Event subscriptions in WebSearchActivity and the other screens are written with a pointless trailing empty array, `new Class[0]`, and some unregistrations wrap one class in a one-element array. It is noise that hides which event each call is about. The calls should read plainly, and behaviour must not change.

Right now WebSearchActivity registers for WebRecipeEvent, FavIconEvent, ChangesTypeEvent and RecipeImportEvent by passing `new Class[0]` as a trailing argument. That points to a varargs parameter for more event types, filled in by hand with nothing. Java builds the empty array on its own when that argument is left off, so I can drop it everywhere and the same overload runs with the same arguments. The same holds where unregister is given `new Class[]{X.class}`. Passing just the class lets the compiler build the array, which keeps the meaning. I'm keeping the explicit per-type register calls and not folding them into one register with every type listed. That would also work with varargs, but one line per event type is easier to read and to edit.

The same pattern runs through other classes: RecipeListViewTabletFragment, RecipePage, WebRecipeViewFragment, WebRecipePage and RecipeViewMainPanel. I'll clean them all together and pick up small redundancies as I go, such as a fully qualified `java.lang.String`, a qualified `android.graphics.Typeface`, and a needless `LinearLayout` cast in RecipePage. Typeface needs to be imported for the short name. The registerSticky calls already take no extra argument, so they stay as they are. Nothing here should change behaviour. The main check is that the project still compiles, and that an event fired after registration still reaches its handler.